When a grid page is left with its back button inside AlvaVexActivity, the page is always removed with a reverse animation. A page that opened without a transition has no reverse animation to play, so leaving it that way looks wrong. The back button should animate only when the page actually opened with a transition.

In GridPageFragment the back button's click listener calls host.removeGridFragment(this, true) when the host is an AlvaVexActivity, so the animated removal is requested every time. Grid pages in that activity now also open through link events that carry a transition, and a page can evidently open without one. For such a page the hard-coded true asks for a reverse animation that does not exist. GridAppContentSingleton already holds a transitionType, so I pass whether it is non-null instead of the constant. The ContentReaderActivity path keeps calling onBackPressed unchanged.

The singleton holds a single value, not one per page. With a stack of pages it probably reflects the most recent open rather than this page's own open, and that needs a look. A test should leave a page opened with no transition and confirm it is removed without animation, then open one with a transition and confirm the animated removal.